The ringtone picker cannot reach the server for its content. It needs to load the ring categories and, for a chosen category, one page of rings at a time. Without this, the picker screen has nothing to show and cannot page through rings.

The API interface today only knows the feedback, user, and update/config calls, all of which are POST requests wrapped in the ApiResponse envelope. The picker activity already imports RingClassifyResponse and RingListResponse, but nothing on the service returns them. So I add two GET endpoints: "ring/cols" for the categories and "ring/list" for one page of a category's rings. Paging is driven by px and ps.

The callers build varying parameter sets, so each call takes a @QueryMap of String to Any rather than fixed @Query arguments. The @JvmSuppressWildcards annotation is needed so Retrofit sees Map<String, Object> and not a wildcard type. These calls return the bean types directly instead of ApiResponse. Both beans carry their own code, message and data fields, so callers should check code themselves.

A test should confirm that the map entries end up as query parameters on a GET to the right paths, and that the JSON deserializes into cols and the data list.